On the collection list, load-more can stop working for good. If a later page is refused by the server with a non-success code, or fails with anything other than a 404, pulling up again does nothing, and pull-to-refresh does not help either. Pulling up before any list has loaded can crash the screen. With no network the footer stays open behind the toast. A failed later page should be requested again on the next pull-up, refresh should always bring load-more back, and an empty or offline state should end cleanly. The market and fans lists need the same fix.

Load-more advances `page` and sets `isLoading` before it sends the list request (request code 1). Only a successful response in `callBack` and the 404 branch of `failCallBack` clear the flag. A refused list response falls into the else branch, which only calls `closeHeaderOrFooter`, and a non-404 failure changes nothing. So `isLoading` stays true and `page` stays advanced, and every later pull-up is silently blocked. The refresh runnable resets `page` to 1 but leaves `isLoading` alone, so refreshing does not unblock it. On top of that, the pull-up check reads `collectionBean.getData().size()`, and `collectionBean` is null until a list response succeeds. The no-network branch only shows the toast and never finishes the load-more.

For a refused or failed later page I clear `isLoading` and step `page` back by one, so the next pull-up asks for the same page again. I restrict this to request code 1 and `page > 1`. Follow responses (code 2) also reach the callBack else branch and must not touch paging. Page 1 has nothing to roll back. A 404 on a later page keeps its current meaning, which is end of data, so it clears the flag but does not decrement. The rollback goes into an else-if after that branch. The refresh runnable also clears `isLoading`, because a load-more still in flight should not block the list after a reload. Guarding `collectionBean != null` lets a pull-up before any data end like a short page. The offline branch calls `finishLoadMore` so the footer closes and the user can retry. The comment that names only the 404 branch as clearing the flag needs updating.

The market and fans fragments have the same paging pattern, so they get the same treatment. A test should fail the first page and check that pulling up ends without a crash. It should then lose a later page to the network, go back online, pull up again, and check that the missing rows arrive. Finally it should check that refreshing during a stuck load-more lets load-more work again.